The main screen's tabs are opened by bare numbers like 0, 1 and 2, scattered across the home screen's shortcuts, push-notification handling and the main activity. Nothing says which number means which tab. Tab references should be named and shared, so reordering tabs cannot quietly send users to the wrong page.

Right now the home fragment's click handler calls MainActivity.startFragment(2) for the learn card (rl_learn) and startFragment(1) for the earn card (rl_earn). MainActivity falls back to startFragment(0) when no tag is given. Both MainActivity and MyReceiver put "index" 2 into a bundle for the marketing route. A comment there says index 2 selects the third tab, "学习". The meaning of each number lives only in people's heads, so these call sites can drift apart. I'll move the indices into named constants in the existing AppConstant class instead of keeping local constants in each class, because the same indices are used by an activity, a fragment and a broadcast receiver.

The learn card gets INDEX_FRAGMENT_TRAINING and the earn card gets INDEX_FRAGMENT_PRODUCTS_CENTER. The marketing push route gets INDEX_FRAGMENT_MARKETING_CENTER, and the default gets INDEX_FRAGMENT_HOME_PAGE. The training and marketing-center names both stand for what used to be 2, so I need to check their values. The learn card and the marketing push should still land on the same tab, unless they are meant to split. Other callers of startFragment or the "index" extra probably exist and still need a look. A test should check that each entry point (learn card, earn card, marketing push, and the fallback when the tag is -1) selects the same tab as before.